When the phone sits behind a Wi-Fi login page, the "my reports" traffic list screen misbehaves. The reply to the traffic-type request is stored as the cached type list before anyone checks it, so an HTML login page can replace good cached type names. A list reply that is not JSON is handed straight to the parser and can throw. Such a reply should count as "no list", and the type names the screen already had should stay. Separately, a page with fewer than 15 reports should switch off pull-to-load-more. Today it only does so when the page is empty.

The traffic-type callback writes responseInfo.result into preferencesUtil under "trafficType" before it even checks that it is non-null. Only after that does it call JSON.parseObject into TrafficTypeResult. If the server, or a captive portal in front of it, returns a page that is not JSON, two things happen. That page overwrites whatever type list was cached, so any later read of the cache gets something that probably cannot be parsed either. Then fastjson throws a JSONException inside the callback. Both list callbacks call JSON.parseObject on responseInfo.result with only a null check, so the same reply can throw there too.

My fix is to parse first and cache only on success. In the type callback I wrap the parse in a try/catch on JSONException and return on failure, before the cache is touched. Only a reply that parses reaches setString, so the previous cached value survives a bad reply. I considered keeping the early write and validating on read instead. That still throws away good data, and every reader would have to repeat the check. In the two list callbacks I catch JSONException and leave state null. The existing `state != null && state.data != null` check then treats the reply like any other reply with no list, and I don't need a separate path. I catch only fastjson's JSONException, not Exception, so unrelated bugs still surface.

The pagination rule in the first list callback also has a gap. Pull-up is disabled only when data.size() is 0. It is enabled and page is incremented when the size is 15 or more. A page of 1 to 14 items leaves pull-up in whatever state it had, so the user can still pull for a page that cannot exist. I change the first condition to size < 15, which makes the two branches cover every size, and I update the comment to match. The second list callback gets the same parse guard. I still need to check whether its paging logic has the same gap.

A test should put the screen behind a fake login page. It should check that no list rows appear, that the cached "trafficType" string is unchanged, and that the type names shown stay the same. A second test should report fewer than 15 items and assert that pull-to-load-more is disabled. The test helper for uploading reports is being split so that single reports with chosen pictures can be posted for these cases.